Clearing the font size with FontSizeFormat leaves an empty FONT or SPAN entry in the character attributes once size was its only attribute. That empty tag lingers in the document and can turn into bare font or span markup. Removing the size should drop the tag when nothing else remains.

Right now, when fontAttrs exists, the code removes HTML.Attribute.SIZE from it and, if the count drops to zero, calls removeAttribute(HTML.Tag.FONT) on fontAttrs itself. The span branch does the same with CSS.Attribute.FONT_SIZE and HTML.Tag.SPAN. But the FONT or SPAN key lives in the enclosing attrset, with fontAttrs and spanAttrs as its values. Asking an emptied set to remove a key it never held does nothing, so the empty nested set stays attached to attrset. The fix is to remove the tag from attrset in both branches.

The guard on getAttributeCount() == 0 stays as it is, so a FONT that still carries a face or color, or a SPAN with other CSS, is kept. I should check that fontAttrs and spanAttrs are mutable sets pulled from attrset rather than copies. A test should clear the size on text whose FONT or SPAN holds only a size and assert the tag key is gone from the attributes, and also that a tag with other attributes survives.